The order screens under the "my orders" section each carry their own copy of the same paginated list logic. That logic covers pull-to-refresh, load-more, a background fetch, a Handler that either replaces or appends items, the empty view, and the error toast. The music service order list and the recording order list, and probably others, differ only in endpoint, response type and adapter. A fix to paging or empty-view handling therefore has to be made in every copy, and the copies can drift apart. I want each order list to keep behaving exactly as it does today, with the shared paging behaviour defined in one place.

Right now OrderMusicFragment is a plain support Fragment. It inflates layout_listview and looks up the PullToRefreshPagedListView and its PagedListView. It also inflates listview_empty2 as the empty view and wires up the load-more and pull-down listeners. Its load(page) method starts a thread that builds a userid/pagesize/page map, calls HttpUtil.getData and HttpUtil.getMsg against the wmc_order_list endpoint, and parses the result with JsonParse.getServiceOrderResponse. The thread then posts the result to a Handler, using what=1 for page 1 and what=2 for later pages. The Handler ends the refresh. If the response is null it calls onFinishLoading(false). If it is unsuccessful it toasts the message. On page 1 it builds a fresh ServiceOrderListAdapter, sets pageNumber to 2 and toggles the empty view. On later pages it appends items and increments pageNumber. OrderRecordFragment repeats this almost line for line, with Appointinfo, AppointinfoResponse and OrderRecirdListAdapter in place of the service order types.

The duplication exists because nothing captures "a paged order list". I'm pulling the whole lifecycle into an abstract generic base, OrderListFragment<T, P extends BaseResponse>. The Handler only needs isSuccess() and getMessage() from the response. Bounding P by BaseResponse lets that code compile generically, which probably means both ServiceOrderResponse and AppointinfoResponse extend it, and I need to confirm that. The parts that really differ become abstract hooks. fetch(query) takes the already-encoded userid/pagesize/page string and returns the parsed response. items and hasMore read the payload, since getData() has a different type in each response. newAdapter builds the adapter as a BaseAdapter.

I'm choosing subclass hooks over passing callbacks or a strategy object into a single concrete fragment. Fragments get recreated by the framework through a no-arg constructor, so the variation has to live in the class itself. The base class stays package-private because only this package's order fragments use it.

OrderMusicFragment also sets a row click listener that opens ServiceOrderDetailsActivity. That listener has to be attached before the first load, just as it is today. An overridable initList() hook, empty by default and called after the listeners are set and before setRefreshing() and load(1), keeps that ordering. OrderRecordFragment doesn't need it because its adapter handles clicks. listView and list have to be package-visible so the subclass's click handler can reach them, and the click code reading list by position should be unaffected.

The edge cases stay exactly as they were. A null response from an exception in the thread still stops load-more without a toast. A failed response toasts and stops load-more. A page-1 success replaces the list and adapter and shows the empty view only when the list is empty. The pagesize stays at "30", and pageNumber stays at 2 after a refresh. The unchecked cast of msg.obj to P is unavoidable, so I'll suppress the warning on handleMessage. The refresh-versus-append flag still comes from whether the page is 1. fetch runs on the worker thread inside the existing try/catch, so the subclasses' network and parse calls keep that protection. A parallel cleanup of list adapters, such as ProducerAdapter moving onto a shared RowAdapter, is separate work in the same spirit.

To verify, each fragment should still request its own endpoint with userid, pagesize=30 and page. A first load should show items or the empty layout. Load-more should append and advance the page. A pull-down should reset to page 2 afterwards. A failure should toast the server message. Tapping a music order row should still open the details screen.